The home screen talks to the interstitial ad manager through calls that no longer match the rest of the app. Each screen uses a differently named "show ad" method and callback for the same job. Its fragment swap also goes through short, unclear method calls instead of the usual fragment-manager steps. I want this screen on the same single interstitial entry point and callback as the other home and predictions screens, with no change in behaviour. That keeps the screens consistent, so they compile against one ad API and are easier to read.

Right now this activity uses two names for one job. The two bottom-navigation branches call `showAd` with an empty `onAdClosed`, so the fragment swap never waits for the ad. `onBackPressed` calls `showAdAndThen` and finishes only from `onAdClosed`. Other screens add `showAd` with `onComplete`, `showAdOnBack` and `showAdThen`. That makes a single `AdCallback` type with one method impossible to keep consistent. I'm moving to one `showInterstitial(activity, callback)` with a single `onAdFinished`. The rename is mechanical, and I keep the timing exactly as it is. Navigation still passes an empty callback. Back still calls `finish()` only inside the callback, and I update the comment to name `onAdFinished`. If the manager never calls back, back still does nothing. That risk belongs to the manager, so I'm not hiding it here.

`showFragment` currently chains `C().r().E(R.id.main_container, fragment, tag).r()`. I can't tell what those names mean. I'm writing it as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and I'm confident that is the intent from the arguments. I'm keeping the null guard and the true/false return.

The same edits are needed in the live-score and multi-home activities and in the predictions screens. `MultiHomeActivity` keeps a separate back method, `showBackAd`. The manager itself still needs a look to confirm it exposes exactly these signatures. A test should check three things. Selecting a tab replaces the container at once, whatever the ad state. Back finishes the activity only after `onAdFinished` fires. `showFragment(null, …)` returns false.